Some methods in the personal details screen and in other screens, such as the word details fragment, store a value in a local variable only to return it on the next line. The same happens with a local alias of an existing field. This is noise that linters flag. We want these methods simplified with behaviour kept exactly the same.

In this activity, getPhotoName builds a name from the current time in milliseconds plus ".jpg", assigns it to a local variable, and returns that variable. The camera-intent method copies PHOTO_DIR into a local called path, checks exists() and calls mkdir() on that copy, then wraps the intent in Intent.createChooser, stores the result, and returns it. None of these locals adds meaning. I plan to return the expressions directly and use PHOTO_DIR itself, since the alias points to the same File object.

Behaviour does not change. It stays the same chooser title and the same file name format. The mkdir-only-last-level caveat and the same-millisecond collision comment still hold, and I am not fixing either one here. The same inline-return cleanup applies to onCreateView in the word details fragment. A quick test could confirm that the photo name ends in ".jpg" and that the returned intent is a chooser.